The Compose UI job tests wait at most 5 seconds for screens to load their data and show it, which is probably too short on slower or busier machines and makes them fail spuriously. They should tolerate slower environments while still failing when the expected content never appears.

In TransactionListJobTest, the transactions screen is rendered for a date range and the test calls ui.waitUntil with a 5_000L budget twice. The first waits for "TRX-0002" to appear; the second waits for more than two "21.000" nodes, which are the profit beside both totals. Loading from the database and recomposing can take longer than that when the runner is slow, and the test then times out even though the screen is correct. The same 5-second waits appear across the other job tests: the waitForText, show, pick and waitFor helpers, and some direct waits on database rows or navigation routes.

I am raising every one of these budgets to 15_000L instead of adding retries or changing the assertions. The conditions keep their current meaning. waitUntil returns as soon as the condition holds, so passing runs are no slower, and a real failure still times out. The existing 10_000L printer wait in CustomerDebtJobTest stays as it is. The assertions themselves still fix the expected output: TRX-0002, RFD-0003, "transaksi (1 retur)", and the 21.000 count.